Several names in the dashboard UI code say little about what they are for. There is a muted text colour named after "Sigma", a logout label named after its button style, and a "New Ad" label named after the row it sits in. Rename them so the names say what each one is, which makes the code easier to read and search.

In the support chat section, each message bubble shows its timestamp (message.timeBn) in a grey taken from a private constant, SigmaTextMuted. The "Sigma" prefix is unclear and does not say what the colour is for. Other names have the same problem. OutlinedButtonLabel describes the button's style, but the label is the Bangla/English "Logout" text. RegularUserProfileDashboardButtonContent names its place in the layout, but it draws the "New Ad" icon and text. I rename them to MutedTextColor, LogoutButtonLabel and NewAdButtonLabel. I keep each colour value and each composable body as they are, so nothing changes on screen.

The colour constant is private, so only its use in the timestamp Text needs updating. The two composables are internal, so the top bar and the profile dashboard row call sites change with them. I should also search the module for any other callers. While in the top bar, I shorten the sidebar toggle to flip showSidebarMenu.value in one step; it behaves the same. A compile and a quick visual check should cover this.